The product list intent collector no longer compiles against the current amount and state APIs. It still imports the old amount change and increase/decrease source types, and it still casts the state half of each pair to ProductListState, which the state class is no longer called. The collector has to build again with its behaviour unchanged: reload, ordering, buy, and category-description emissions must carry the same list params as before.

Right now the collector switches on an integer branch number. Branch 20 pairs the clicked category description URL with the state's productListParams. Branch 19 reloads using only the state's params and never looks at the intent. Branch 18 wraps the chosen orderBy together with those params in ChangeOrderByUseData. Branch 17 builds ProductParams from the clicked product and the params. Every branch casts the second element to ProductListState, and that type is now ProductListViewState. The IntentMapperCollector is moving to the same name and reading `.data` in place of `.value`. The amount types have been renamed too. They are now AmountChange, DecreaseAmount and IncreaseAmount.

To keep this a pure rename, I'll alias the new amount names back to the old local names in the imports. That leaves the code further down that uses AmountChangeRequest and the source types alone. I'll swap the casts to ProductListViewState. The alternative is to rename every use site, which touches more code for no gain. Some of these members are probably internal to their module, so I'll add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files are also getting. The branches further down that use amounts still need a look to confirm they line up with the renamed types. A test should check that branches 17 through 20 emit exactly the productListParams taken from a ProductListViewState, and that branch 19 ignores the intent.